The registration flow tests carry job labels from a planning scheme: the class comment reads "(H4 J5–J10)", and the test methods are named j5_ through j10_. The sibling ID-photo test uses "H4 J10" and "H3 J29" the same way. These codes mean nothing to someone reading the test source or a test report, and they will drift as plans change. The test names and class descriptions should say only what behaviour they check, with no job codes. Renaming the methods also changes the names that appear in test reports and any filters that select tests by name.

RegisterFlowTest walks a user from the login screen's register link through the stages Register1Activity, RegisterCheckCodeActivity, Register2Activity, Register3Activity and the done screen, all against StandInServer. Its Javadoc tags the whole class "H4 J5–J10". Each test method starts with a job prefix such as j5_, j6_ and so on through j10_, followed by a readable description, for example j8_accountIsRegisteredOnTheServerAndTheEarlierScreensClose. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering that the code never explains.

I will drop the prefixes and keep each descriptive tail as it is. Swapping the codes for something else, such as step numbers, would bring back the same problem: an ordering or a mapping that can go stale. The tests do not rely on name order for correctness, since each one builds its own path from openFromLogin() or throughRegister2(). So removing the numbers should not change what runs. It is probably worth checking that no fixed method order is declared on the class, although the helpers suggest the tests are independent. The Javadoc line loses "(H4 J5–J10)" but keeps the rest of its description of the flow and the error paths.

The same cleanup belongs in ExtraIdPhotoTest. Its class comment cites "H4 J10" and "H3 J29", and it has the methods j10_threePhotosAreUploadedAndRegister3GetsTheirUrls and j29_ownerPhotosAreStoredOnTheUserAndTheScreenCloses. Those lose their prefixes in the same way. A j10 appears in both classes. That overlap is part of why the codes are confusing, because they come from a shared plan rather than from anything local to each file. Other test classes probably use the same convention. I need to search for j<number>_ method names and "H<n> J<n>" comment tags across the test sources and clean them up consistently. I also need to check whether any build script or CI filter selects tests by these old names.

This needs no new test. It is a rename, and the test bodies and assertions stay as they are. The check is that the suite still compiles and that the same set of tests runs and passes under their new names. That confirms nothing was dropped and no descriptive name now clashes with another within a class.